Logging throughout the app goes through an opaque helper, il.a_2, whose methods (a, b, a.a, a.d) say nothing about severity. Readers cannot tell whether a call records an error, a debug trace or a warning. Every log call should go straight to the Timber logger at an explicit level, keeping each call's existing severity and message, so the logging code can be read and filtered by level.

In ErrorConsumer, each branch of the switch on kind ends by logging its throwable. Kind 0 and the default branch call il.a_2.b, and kinds 1 to 3 call il.a_2.a. Before that, some branches show GraphQL errors through ErrorHandler.showGraphQlErrors when the throwable is a GraphQLMutationExceptions, using Screen.Settings or Screen.FirstInstall. The other files follow the same pattern. b appears in catch blocks and error handlers, and a.d appears on "not supported" and "is null" paths. So I read b as error, a with a throwable as debug, a.a with a format string as debug, and a.d as warning. I map them to Timber.e, Timber.d, Timber.d and Timber.w. I call Timber directly rather than fixing up the wrapper, because the wrapper only adds a layer whose names hide the level.

The Object[] format arguments pass unchanged into Timber's varargs, so messages such as "setDownloadProgress %d to %s" format as before. The comment in ErrorConsumer that names a and b needs a look, since those names no longer match the calls. Further files with the same calls need the same treatment. A test should plant a Timber tree and check that kind 0 and the default branch log at ERROR and kinds 1 to 3 at DEBUG. It should also check that the GraphQL error dialogs still appear.